The Koin definition for the simple match alerts presenter passes named arguments that no longer match the constructor of MatchAlertsSimpleFragmentPresenter. Its parameters are now named args, scoresAlertsPrefsDataManager, matchAlertsSimpleMapper, bottomSheetDialogMapper and matchAlertsAnalyticsManager. The module needs to compile again and keep building the presenter from the same dependencies.

Right now the factory builds MatchAlertsSimpleFragmentPresenter with the labels matchArgs, alertsDataManager, alertsMapper, sheetMapper and analyticsManager. The presenter's parameter names have moved to more descriptive ones: args, scoresAlertsPrefsDataManager, matchAlertsSimpleMapper, bottomSheetDialogMapper and matchAlertsAnalyticsManager. With the old labels the named-argument call no longer resolves. The same rename runs through the sibling definitions, such as MatchAlertFragmentPresenter, EditMyTeamsFragmentPresenter, ScorePredictionRulesDialogPresenter, CompetitionKnockoutPresenter and MatchFragmentPresenter. So I am aligning call sites with the new constructor signatures, not reverting the presenters.

I keep named arguments instead of switching to positional ones. Several parameters have types that could be confused, and the labels guard against a silent mix-up if the order ever shifts. Only the labels change. Each value is resolved exactly as before: every dependency comes from the fragment's Koin scope, and both mappers still receive parametersOf(fragment). Nothing about scoping or lifetime moves. Compiling the module is the main check. A test that resolves the presenter through Koin for a fragment would confirm the graph still wires up.